The code that calls the shared preferences helper and the logger no longer matches their current API. PayDialog still uses the generic `Prefs.put` and imports `LogUtil` from the old `util.util` package. Other screens and presenters have the same mismatches. The pay dialog should compile against the current helpers while keeping its product-list caching behaviour unchanged.

PayDialog writes the "lm_productlist" stamp in two places. Before it asks the presenter to load the recharge list, it clears the stamp to an empty string. In showProducts, before it caches the products, it sets the stamp to `Prefs.getCurrentTime()`. Both writes go through `Prefs.put`. The logger also comes from `com.syrevan.xianka.util.util.LogUtil`. The rest of the codebase is moving to typed accessors such as `putString`, `getString`, `putFloat` and `getSharedPreferences`, and to the `util.log` package. PayDialog needs to follow, or it will probably stop compiling. The stamp is a string that UserInfoPresenter reads back with `Prefs.getString`, so `putString` is the matching typed call, not some other typed setter.

This is only a rename, so the behaviour has to stay the same. The stamp is still cleared first and set only when a list arrives. A failed cache write in showProducts is still only logged. Any other uses of the old names still need a look. A test should check that "lm_productlist" is empty after a load starts and holds the current-time string after showProducts runs.